The dispatcher that builds the home-screen state and the scan-result JSON still uses the old member names for the remote threat feed, the Trend antivirus engine and the threat scanner. Those members have been renamed, so the project no longer builds. The dispatcher should use the new names and still report the same values: the rules-version text, the antivirus "automatic" setting and the scan progress. The UI and its callers must see no change.

The state builder picks the "rulesVersion" value from RemoteThreatFeed. It reads a boolean flag, currently `loading`. When the flag is set it uses `loadingText`, and otherwise it uses `rulesVersion`. If the chosen text is empty it falls back to the `R.string.rules_version` string. The "automatic" field under "trendAntivirus" comes from `TrendAntivirusEngine.isAutomatic`. The scan result's "scan" entry comes from `ThreatScanner.progress.summary()`. Related code elsewhere is moving to new names: `readAnnouncementSnapshot`, `allPackages`/`allNames`, and `Result.available`/`detail` in the feed, and `addIgnored` in the engine. So these references here are stale too.

I swap names one for one and leave the expressions alone. The flag becomes `ready`, `rulesVersion` becomes `versionLabel`, the engine call becomes `isAutoScanEnabled`, and the scanner call becomes `scanProgress.toJson()`. The ternary keeps its shape, with the new flag in the old flag's place in both branches. I don't restructure it, because that could change which text shows while a fetch is in progress. The new name `ready` sitting where loadingText gets picked reads oddly, so I still need to confirm what the flag tracks in RemoteThreatFeed. I also need to confirm that `toJson()` returns the same kind of value `summary()` did, so the "scan" payload keeps its shape for the web UI. Other call sites of the old names across the project still need a look. A test should check the "rulesVersion" value in both flag states, including the fallback when the text is empty. It should also check the "automatic" value and that the structure of "scan" in the result is unchanged.